The app's end-to-end job tests are tagged with job numbers such as "J18", "J19" and "J30–J34", both in the class KDoc and in comments above each test. Those numbers point to a job list that readers of the test code cannot look up, so they explain nothing and will go stale. Take the job numbers out of the test comments and class docs across the job test classes. Keep the plain-language descriptions, so that each test still says what it covers through its name and wording alone.

Right now AccountJobsTest opens with a KDoc that lists log in (J18), sign up (J19), forgot password (J20), the reset link (J21), build info (J42) and the silent re-login at start (J1). Each test then carries a one-line comment giving only its number, such as "// J18" above loggingInHoldsTheClientShowsMyAccountAndRegistersTheToken. The last test's comment, "J1: a login stored by an earlier run of the app", is the only one that adds real information. The test names already state the behaviour, so a bare number comment carries nothing a reader can use.

My plan is to delete the bare number comments outright and to strip the parenthesised numbers from the class doc while keeping the list of jobs. Where a comment also has a description, I drop only the "J1:" prefix and keep the text. I could rename the numbers to something more meaningful, but nothing in the code backs such a scheme, and the test names already act as the readable label. Simply removing the numbers is the smallest honest fix.

The same tagging appears in CollectionsJobsTest, PushJobsTest, MyAccountJobsTest and SearchJobsTest, so I apply the same rule there. In the push tests, "J40, a favourite's change" becomes "a favourite's change". In SearchJobsTest the KDoc sentences lose their "J2:" style prefix and start with a capital letter. Other files may carry numbers too, so I should search the test sources for the J-numbers to catch any I miss. No test behaviour changes, because only comments are touched. The check is that the suite still compiles and runs exactly as before, with no assertion or test name altered.